When a user picks a new lock wallpaper from the skin preview screen, the lock screen layout screen keeps showing the old background until it is reopened. Its preview should reload the background as soon as the wallpaper changes, so users see what their lock screen will really look like. The screen also still depends on an older event bus and on the old dimension and keyboard helper classes, while the surrounding screens are moving to the shared greenrobot EventBus and the consolidated utility classes. It should follow them so wallpaper-change events reach it.

Right now this activity imports an older `eventbus.EventBus` and has no handler for wallpaper changes. It refreshes its layout on `onMinuteChange`, but nothing tells it to reload the preview background. The dimensions for the picker and bottom panel come from `DimenUtils.toPx` (72, 427 and 292 dp). Showing and hiding the keyboard for the password toggle, cancel and save actions goes through `KeyboardUtils`.

The cause is a bus mismatch plus a missing subscriber. When the user applies a skin from the preview screen, `PreviewActivity` stores the new lock wallpaper path and then posts `SkinChangedEvent`. It is moving to `EventBus.getDefault()`, and so are `SkinPage` and `FavoriteActivity`. An event on the greenrobot default bus never reaches anything still wired to the old bus. So this activity has to use the same bus and declare a subscriber for `SkinChangedEvent` that calls the existing `loadBackground()`. That method already reads the stored wallpaper and draws it, so I don't need a new code path. I'll mark the subscriber `ThreadMode.MAIN` because it touches views, and I can't assume the poster is always on the main thread. I'm not adding a parallel listener or a polling check in `onResume`. That would duplicate what the bus already gives us, and it would leave this screen out of step with its neighbours.

Registration still needs a look. The subscriber only fires if the activity registers with the default bus and unregisters in the matching teardown, the same way the other screens pair `register` and `unregister`. Greenrobot also rejects registering a class with no `@Subscribe` methods. Any existing registration call made against the old bus has to move over as well, or the new handler stays silent. The event is not sticky, so a change posted while the activity is not registered is missed. That seems acceptable as long as the activity already loads the background when it is created, which I should confirm.

Alongside this I'm moving the helper imports to the consolidated classes. `DimenUtils.toPx` becomes `ScreenUtils.dpToPx` with the same dp values. `KeyboardUtils.showKeyboard` and `hideKeyboard` become the `ScreenUtils` versions with the same arguments. `utils.AppContext` becomes `common.AppContext`, and `app.util.ScreenUtils` replaces `utils.ScreenUtils`. `StatusBarUtils` stays where it is. These should behave identically, but I need to check that `ScreenUtils.dpToPx` rounds the same way as the old `toPx`, since the picker's min and max heights and the panel height feed the expand and collapse animations.

A test should pin down that posting `SkinChangedEvent` on the default bus while this activity is registered calls `loadBackground()` on the main thread, so the preview shows the newly stored wallpaper path. It should also check that nothing is delivered after unregistering. A quick check that the picker and panel pixel heights match the old values, and that the password toggle still shows and hides the keyboard, would cover the utility move.